When a user signs up with an OAuth provider, the nickname they enter on the login screen is dropped: the account is created with an empty name. The nickname, along with the provider's mail, should reach the server on both fresh and guest-upgrade sign-ups.

Right now signUpOauth in LoginRepository takes provider, token, email, deviceId and ttp. It always passes an empty string as the name to UserPost.oauth, and it never uses deviceId. The use case's signUpWithOauth does the same thing on the guest path: it hardcodes "" in LoginWayPost.oauthFromGuest and calls the mail parameter appleId. So the nickname never gets anywhere. I'll give both functions the order provider, name, token, email, ttp, which is the order the login screen probably already uses. That keeps the call sites lined up and lowers the chance of swapping the two adjacent String arguments. I'm dropping deviceId from the OAuth path because it does nothing there; guest sign-up still takes it.

Every caller of signUpWithOauth needs to be updated to the new order, and those call sites still need a look. A null email still maps to "". The test should sign up through the use case and check that the stored user holds the given name, provider, access_token and email. It should also check that the user id and app token end up in preferences.